When an expression mentions a name that is neither a query nor a table defined in the file, for example `select a > 1 (zz)`, translation fails. Such names should be passed through to the database as plain table names, so `z := select a > 1 (zz);` becomes `SELECT * FROM (zz) WHERE a>1`. Failed children should also stop putting null entries in the list of queries.

When the translator resolves a name that is not a known query, it builds a new `Consulta`, sets its name and SQL to that name, and copies the fields from `getTabla(nombre)`. For a name that is not declared anywhere, `getTabla` probably returns null, so `tabla.getCampos()` throws a NullPointerException and the whole translation stops. I want to guard only the field copy. The query still gets its name and SQL, and the database can report a missing relation if one really is missing. I could add a placeholder table or raise a translation error, but that would go against the intent: an unknown name should just be left to the database. Such a query has no known fields, so anything that relies on them will probably see an empty list and still needs a check.

A second problem sits in the loop that collects child queries. Its comment says a child that fails to match is reported, yields null, and the null is still added to `consultas` when guessing is 0. I'll skip null there as well and update the comment to match. The test should add `z := select a > 1 (zz);` to the operators case and check that it gives `SELECT * FROM (zz) WHERE a>1`.